Every fragment hands out its tab identity as a bare integer. TwistDollarsFragment uses 18, and other fragments use 5, 13, 14 and so on. Each value is written once in initThisTab and again in the header setup. A typo, or a renumbering in one place only, quietly shows the wrong header or tab. The tab number for each screen should be defined in one shared, named place.

Right now TwistDollarsFragment returns 18 from initThisTab, and setLang passes 18 to headerView.setHeaderValue. A comment ties the two together, but nothing in the code keeps them in step. The sibling fragments work the same way: AccountFragment uses 5, DetailsFragment 13, MemberTierFragment 14, PointsHistoryFragment 15, PurchaseHistoryFragment 16, AsiaMilesFragment 19 and GiftRedemptionFragment 20. MemberTierFragment also passes 14 as the parentId and to turnToFragment. The numbers only mean something if they match whatever maps tab values to screens, which is probably the main tab fragment adapter.

I'll give the constants a home in MainTabFragmentAdapter, since that class owns the tab positions. Each fragment then refers to a named constant such as TAB_REWARDS_TWIST_DOLLARS for both its return value and its header value. A per-fragment constant would still leave the numbers scattered, so I'm not doing that. The values have to stay exactly the same, or the header lookup and navigation change behaviour. I still need to look for other literal uses of these numbers, for example in the adapter's switch or in headerView itself. A test should assert that each fragment's initThisTab equals its named constant and that the constants keep their old values.